The instalments test deletes and edits an instalment by calling the fragment's callbacks directly, passing values it reads out of the adapter. It never touches the row's options icon or the menu that icon opens. A broken icon handler or a wrong menu-item mapping would therefore go unnoticed. The test should reach delete and edit the way a user does: tap the row's options icon, then pick the item in the menu.

Right now recordThenAddDeleteAndEditInstalmentsOffline takes the second Instalment from list.adapter.instalments and calls onDeleteInstalment with its position, id and amount. Later it calls fresh.onEditInstalment with the first instalment. That skips the view holder's click listener on iv_options and the popup's item handling, so the test only checks what happens after the menu. Because the arguments come from the adapter, the test also can't catch the adapter passing the wrong row. I want a small helper that finds the view holder with findViewHolderForAdapterPosition, clicks its iv_options view, and then runs the chosen item on ShadowPopupMenu.getLatestPopupMenu() with performIdentifierAction. The expense test gets a similar helper. The shared HomeDriver.rowMenu walks the latest PopupWindow's ListView instead, because it targets AppCompat popup menus. This screen probably uses the platform PopupMenu that ShadowPopupMenu tracks, so I'll use a local helper here rather than the shared one. That is worth confirming in the adapter.

One edge case: the view holder can be null if the RecyclerView hasn't laid out the row yet. The instalments helper relies on the preceding instalments(...) call having waited until the expected count is shown, and it has no wait of its own. The existing checks stay as they are: the delete should leave one row and a stored amount of 60, and the edit should navigate away so that recording "50" stores 50. The test now fails if R.id.action_delete or R.id.action_edit is wired to the wrong handler or the wrong row. The Instalment import may become unused, and I still need to check that.